The fossil resources bonus counts the state religion twice. It adds the religion's general production speed and also its food and resources speed, so the fossil bonus is higher than it should be. The religion should count once, the way the production dialogs show it.

Right now recalculateBonus starts from the research fossil coefficient minus one. It then adds the laws' civilian production speed coefficient minus one. After that it adds two religion terms: getProductionSpeedCoeff minus one, and getFoodAndResourcesSpeed. The comment already says the food-and-resources speed is an increment. So the two religion terms are the same effect written two ways, and adding both doubles it. The fix is to drop the getProductionSpeedCoeff term and keep getFoodAndResourcesSpeed, because that is the value that applies to resources. I'll expand the comment so it says the religion counts once.

The other terms stay as they are, including the ministries part further down. Whether the production dialogs compute the same total still needs a look. A test should pin the bonus for a religion with a non-zero speed. The religion's share of the bonus should equal getFoodAndResourcesSpeed once. With a neutral religion, the bonus should be the same as before.